Two highlight pager adapters, PagerAdapterDestaquesCategoria and PagerAdapterDestaques, each carry their own copy of the code that loads a thumbnail for non-YouTube videos. It reads a frame off the UI thread, shows it, and falls back to no_photo. The copies can drift apart. The thumbnail should behave exactly as it does now but live in one shared place, so every caller gets the same handling.

For a non-YouTube video, the adapter starts a new Thread that calls ImageUtils.frameFromVideo on the video URL. It then posts back to imgThumbnail. A null frame sets the no_photo drawable through AppCompatResources, using the adapter's context. Otherwise it sets the bitmap. Any exception is only printed, so the view stays empty. PagerAdapterDestaques has the same block almost word for word. I'll move it into ImageUtils as a @JvmStatic function that takes the path and the ImageView. The Java adapters can then call it as a plain static method. Inside, I'll take the context from imageView.context rather than passing the adapter's context, which keeps the signature small. I'm keeping a raw thread and not switching to a loader library, because this task is about removing the duplication, not changing behaviour.

Both adapters then drop their Bitmap import. The comment about null and exception handling stays at each call site. ImageUtils gains imports for ImageView, AppCompatResources and R. A test should pin down three things. A null frame shows no_photo. A real frame is set as the bitmap. An exception leaves the view unchanged, and in PagerAdapterDestaques the click listener still works.